On Android 12 and newer, granting the permission needed for the XAPK installer makes the app quit instead of opening the installer list. Users on these versions cannot reach the installer at all. After the grant, they should land on the installer screen, the same as on older Android versions.

In MeAndSetActivity, the onGranted callback splits on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and above, the callback calls System.exit(0), which kills the process right after the user grants permission. The else branch, for older versions, starts XBapkListActivity through an Intent built from HappyApplication.getInstance(). So the new-OS path ends the app where it should open the installer.

I'll make the S+ branch do the same as the else branch: start XBapkListActivity, apply the slide_right_to_left_ani / slide_left_to_right_ani transition, and log "xapks_enter_installer" through FirebaseEventLogger. I'll keep the version check rather than fold the branches together, since a follow-up may need S-specific handling. This leaves the two branches duplicated for now. A test on an API 31+ device should confirm the process survives the grant, XBapkListActivity opens, and the event fires once. Below S, behavior should stay unchanged.